The activity code still casts every `findViewById` result to its view type (WebView, EditText, ImageButton, Button). This is noise, and newer build tooling flags it as redundant. These casts should go so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In `RAEActivity.onCreate` I look up `mWebView`, `campo`, `btnBuscar` and `btnVoz` through `findViewById`, each with an explicit cast to `WebView`, `EditText` or `ImageButton`. `AjustesActivity` does the same with two `Button` locals. The casts are probably there because `findViewById` used to return a plain `View`. When the SDK the project compiles against declares it generic, `<T extends View> T`, the return type is inferred from the target, and the casts become redundant clutter. The SDK version is something I still need to confirm in the build setup.

I will just drop the casts and let inference use the declared field or local type. I won't add a wrapper helper, because the platform method already does the job. Type safety stays as it was: a wrong view type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. There is no new logic to test. The checks are a clean compile, and that the screen and the buttons still bind and respond.